The preview image in the wallpaper settings computes four corner points but draws nothing over the picture, so the user can't see which region is selected. The preview should show a visible outline joining those four points, closed back to the first, so the chosen area is clear at a glance.

Right now PreviewImageView.onDraw calls super.onDraw, and when xy is non-null it saves and restores the canvas with nothing drawn in between. The xy array of points is probably set elsewhere in the class, but it never reaches the screen. I'll fill that empty block. I'll draw four lines in a single pass, each from point i to point (i + 1) % 4, in green so they stand out against most photos. Taking the next index modulo 4 closes the shape without a special case for the last edge. I'll use drawLine rather than a Path because the four segments are simple and need no fill.

This assumes xy holds at least four points with two coordinates each, and I still need to check where it gets filled. I'll build the Paint inside onDraw for now. The null check stays as it is.